Across the app's activities, dialogs and fragments, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)`, `(ImageView)` or `(RecyclerView)`. These casts are redundant noise and get flagged as redundant-cast warnings. The lookups should read cleanly without them. Behaviour must stay exactly the same: the same views are found and the same listeners, text and adapters are set up.

Right now, in LevelsActivity's onCreate, each field is assigned with a cast in front of `findViewById`. That covers the back arrow ImageView, the coins TextView and the five category RecyclerViews (He, International, Hollywood, Ar, Singers). PassLevelDialog, PassLevelRDialog and several other activities and fragments do the same thing. The cause is probably just older habit. `findViewById` is generic in recent SDKs and AppCompat, and the return type is inferred from the field it is assigned to, so the cast adds nothing. I should still check that the project's compileSdk makes `findViewById` generic before I drop the casts everywhere.

The fix is to delete the casts and keep each assignment's target and order as it is. I'm not switching to view binding. That would be a much larger change, and it would alter how the layouts are accessed. Dialog lookups and fragment `rootView` lookups infer their types the same way, so they get the same treatment. One limit to keep in mind: inference catches nothing at runtime. If a layout id points to a different view type, it still fails with a ClassCastException at the assignment, just as it does now. No new test is needed. A build with no type errors, plus a quick launch of the levels screen showing the coin count and all five lists, confirms that nothing changed.